The event notice page builds its query from its own copy of every field the lottery page's query already carries: the app, device, language, game user name, id and server, SDK user, time and sign. Only the "what the page last showed first" value is extra. Any fix to the shared fields or to how the sign is made has to be done twice, and the two can drift apart. The event notice query should stay the lottery query plus that one value, so the two stay in step.

Right now EventNoticeParameter holds appid, deviceid, lang, name, platform, sid, time, uid and guid, each with its own setter, plus show. Its toPrames computes the sign itself, then joins all the fields as name=value pairs with show placed just before sign. LotteryParameter's comment lists the same fields and says its sign is made the same way as the notice poll's, so the event notice class is a copy of it with one field added. That copy is the whole problem. Nothing here is broken yet, but the two classes are maintained separately.

I'll make EventNoticeParameter extend LotteryParameter, keep only show and its setter, and override toPrames to return the parent's string with "&show=" and the value appended. I could instead have both classes wrap a shared helper, or give the lottery class a hook for extra pairs. But the event notice query is really the lottery query plus one field, so subclassing says that most directly. I'll update the lottery class comment to say it is now also the base of the event notice query. The MD5Util and GlobalManager imports leave this class, since the sign is now made only in the parent.

Some things still need a check. LotteryParameter's setters must have the same names and meaning, including the rule that the caller encodes name. Otherwise the existing callers that fill an EventNoticeParameter will break or behave differently. Its toPrames must be public and overridable. The output also changes in one visible way: show now comes after sign instead of before it. That is probably harmless if the server reads the parameters by name, but it is worth confirming. A test should fill both classes with the same values and assert that the event notice string equals the lottery string followed by "&show=" and the value. It should also cover a null show.